On the party detail screen, the labels of the two filled buttons in the bottom bar, "写评价" and "报名", are hard to read. They take the theme's on-background text colour instead of the colour meant for text on a primary-filled button. They should show in the proper on-primary colour so they stay legible in every theme.

PartyDetailBottomBtn lays out a collect button with its count, then two filled Buttons for writing a comment and signing up. Each holds a bare Text. A Button normally supplies its content colour to its label. Here the theme's text styles appear to carry the on-background colour explicitly, and a Text using such a style probably keeps that colour over the one the button provides. The labels then come out in a background-oriented colour sitting on the primary fill, which can be close in contrast or outright unreadable.

The narrow fix is to give each of the two labels color = MaterialTheme.colorScheme.onPrimary, so they match what a filled button expects no matter what the style carries. Changing the typography would reach every Text in the app, which is a much larger change than this screen needs. The collect button's label sits outside this concern and stays as it is. I'll explain the reason in the function's KDoc so the explicit colour isn't later removed as redundant. A check worth making is that both labels render in onPrimary in light and dark themes.